Compression results overstate the original size. The reported "original" is inflated whenever a previous output file exists at the same path, or when an estimate derived from the compressed size and preset scale factor comes out larger. Users see misleading savings figures. The original size should be the combined size of the page images. The PDF document should also always be released, even when compression fails.

Right now compressToPdf sums the sizes of the pages' processed image files. It then takes the maximum of that sum and the size of any existing file at outputFile. Finally it takes the maximum of that and the compressed size times 1.2 divided by preset.scaleFactor. Both adjustments are inventions. The leftover output file may belong to an unrelated earlier run. The dashboard builds compressed file names from the session title alone, so two sessions with the same title can share one path. The scale-factor estimate bears no relation to the real input. I'll report the plain image sum as originalSizeBytes and drop the baseline and estimate entirely. Separately, the dashboard is changing to append the session id to the compressed and watermarked file names.

Also, pdfDocument is created inside the try and closed only after a successful writeTo. If a page fails to decode or the write throws, the document leaks. I'll create it before the try and close it in a finally block, so it is released on every path. A test should check two things. First, originalSizeBytes equals the sum of the existing page image lengths, with missing files counting as zero, even when a larger file already sits at outputFile. Second, a failure still returns Result.failure.